When a user unlocks a message group in the message store, the matching tab page is often not refilled. Sometimes the wrong page is refilled, or the code hits a null view. The page for the group the user just unlocked should always show its messages right away.

Right now MessageUnlockedCallback finds the page to refill by calling getChildAt(prompt.index) on the tab's ViewPager. The ViewPager's child views follow attach order and the pager's offscreen page limit. They do not follow adapter position. So the child at that index can be another page's view, or there is no child and the result is null. MessageStorePageLoader does the same thing with indexOf(message), and its comment already notes that this can yield -1 and a null child. The position really identifies an adapter page, not a child view.

My fix is to cast the pager's adapter to FragmentPagerItemAdapter and call getPage(index).getView(). That gives the fragment that belongs to that position, and I then hand its view to FontListFragment.populate. I make the same change in MessageStorePageLoader so both paths agree. The cast assumes the pager is always backed by that adapter, which I still need to confirm. getPage probably returns null for a page that was never instantiated, and a detached fragment's getView can be null, so populate may still receive null. A test should unlock a group whose page index differs from its child order and check that the correct page is populated.